The category section of the profit report prints misaligned columns when the category name is Chinese. The amount, profit and rate end up shifted instead of lining up under their titles, even though the product report aligns correctly. Separately, when the printer connection drops after the context has gone away, the manager still tries to show a toast and send the warning broadcast. Both should be fixed.

In the category report loop, the padding offset `it` is derived from `categoryName.length() - 1`. That counts characters, but the printer lays text out in GBK bytes, where each Chinese character takes two columns. A name like 热菜 is therefore treated as two columns wide when it really fills four, and everything after it is pushed out of place. The existing comment already notes that the product report counts GBK bytes. So the fix is to measure with `getGbkLength(categoryName) - 1`, matching the product report, rather than adding a separate correction just for this loop. ASCII names are unaffected because they are one byte a character in GBK.

A test should build a category with a Chinese name and known amount, profit and rate, then assert the exact rendered line. The line must show the values ending under their titles, for example 热菜 with ￥100, ￥40 and 40.0%.

In `showConnectionChange`, the disconnect branch reads `contextRef.get()` and passes the result straight to `ToastUtils.show` and the broadcast code. That reference can be null once the context has been collected. I'll fetch the context first and require `!connected && context != null`, so the toast and broadcast are simply skipped. The external listener is still notified first either way, and I'll update the Javadoc to say the toast and broadcast only happen while the context is reachable.